Some of the drawing and key-handling code in MovePicture is hard to read because of leftover noise. The enlarged-view arrow-key check compares direction to bare numbers. The font for the counter display uses a literal 0 for its face. A loop counter is declared outside its loop. There is a stray empty statement after an else, and a pointless "+ 0" in a call. I want these tidied so the intent is readable, with no change in how the app behaves: the same keys should zoom, and the same font and pictures should be drawn.

In the enlarged view, key handling treats direction values 0 to 3 as the four arrow keys. It redraws the grid-20 image and the enlarged picture at grid fit, and lets FIRE (5) and anything else fall through to the switch. The check is written as direction>=0 && direction<=3, so a reader has to trust the comment to know those numbers mean arrow keys. I want to write it against the named direction constants, UP and DOWN, that the class can already reach. The catch is that this only keeps behaviour if UP is 0 and DOWN is 3 in whatever those names resolve to, and the range between them covers exactly the four arrows. MIDP's own Canvas.UP and Canvas.DOWN have different values. I still need to confirm which definition MovePicture actually picks up before trusting the swap.

The other edits are pure readability. In paintNo, Font.getFont(0, …) becomes Font.getFont(Font.FACE_SYSTEM, …). In MIDP lcdui, FACE_SYSTEM is 0, so the same font comes back. In the marker-storing loop, int i is declared before the for and then reassigned to 0 in the header. I'll move the declaration into the loop header. Before doing that I need to check that i isn't read after the loop, because the comment only says the loop ends with nothing stored and Ca.noInMap unchanged when no slot is free. The empty statement in "}else{ ;" goes. paintNo(g, gN+0) becomes paintNo(g, gN), which is the same argument.

Nothing else in the project should need to change. A test should check that in the enlarged view each of the four arrow directions still reaches the zoom branch, and that FIRE still reaches the switch. It should also check that the counter text is drawn in the system face, bold, large. Finally, it should check that a free map slot still receives indexP and increments Ca.noInMap.